The schedule list adapter refers to its paging base class, view holder type, overridden callbacks, null-check helpers and list-joining helper through short, unclear names such as a1, RecyclerView.a0, h, j, r, k.e and u.m.c.h. These do not match the AndroidX paging and RecyclerView APIs or the Kotlin runtime that the app builds against. As a result the adapter does not plug into RecyclerView, and a group's schedule list cannot show its rows, switches or sound details. The adapter should work against those real library APIs, with every row keeping the content and behaviour it has today.

The adapter extends a class called a1 and overrides methods named h and j. From their signatures these are the bind and create callbacks: h takes a holder and a position and binds it, and j takes a parent ViewGroup and inflates viewholder_daily_schedule. It fetches items with r(i), reads the row view from holder.h, and checks arguments with k.e and k.c. The constructor passes the diff callback followed by null, null and a 6. None of these names exist in the AndroidX paging, RecyclerView or Kotlin runtime libraries the project uses. So the class cannot serve as a real paging adapter, and the schedule list screen has nothing to bind rows with.

I plan to make the adapter extend PagingDataAdapter<Schedule, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. It will use getItem for the row data and itemView for the container. The constructor becomes the single-argument super(new ScheduleDiffCallback()), because the null, null, 6 tail only asked for the default dispatchers. The k calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same labels. Renaming what is there keeps the binding logic untouched, and I prefer that to rewriting the bind body or wrapping the old base class.

The sound line needs care. u.m.c.h(soundDetail, " - ", null, null, 0, null, null, 62) is a call with a default mask, where only the separator is real. I will replace it with CollectionsKt.joinToString and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation and no transform. The text therefore stays items joined by " - ", with no cap. The isEmpty branch that sets the line to GONE keeps that behaviour.

Several edge cases stay as they are. getItem can return null for a placeholder, and the null check leaves such a row unbound. The holder is still cast to ScheduleViewHolder, which is safe because onCreateViewHolder only ever builds that type. The inflate call keeps attachToRoot false. Other files must move in step with this one. ScheduleViewHolder has to extend RecyclerView.ViewHolder. ScheduleDiffCallback has to extend DiffUtil.ItemCallback, with areItemsTheSame comparing ids and areContentsTheSame using equals. GroupAdapter needs the same change to its base class, callbacks and getItem. Any other place that still uses the short names probably needs the same treatment and is worth checking.

A test should open the list for the seeded group 1 and wait until the adapter reports 13 items. It should check that the count text reads "Speaking clock" and that the empty text is GONE. For the first row it should check that tvTime shows the schedule hour formatted as "%02d:00", and that the reminder text matches a stored schedule. Switching swStatus off should mark the schedule inactive and remove its alarm. Where a schedule has sound details, the sound value should be joined by " - ".